The agreed room-transfer check list crashes when the server returns a body that is not a valid JSON array of records, for example an error page or a malformed payload. Instead of crashing, the screen should tell the user that loading failed and stay usable.

In TiaoRoomCheckAgreeFragment's success callback, the response body goes straight into gson.fromJson with a TypeToken for List<TiaoRoomCheckFragmentBean>, and the result is stored in weiBeans. If the server sends anything that is not a well-formed array, for example an error message or HTML, Gson throws JsonSyntaxException. Nothing catches it, so it comes out of the NoHttp listener and probably takes down the app.

I'll wrap only the parse in a try/catch for JsonSyntaxException. In the catch I show a "加载失败" toast with the existing ToastUtils and return early, so the code after it never runs on a bad body. That also means weiBeans keeps its earlier value and the adapter is not replaced. The catch is limited to JsonSyntaxException so other errors are not silently swallowed. A body that parses to null or an empty list still takes the normal path, and I should check how the code after the parse handles a null list. A test should feed a non-JSON body and assert there is no crash, the toast appears and the list is unchanged, then feed a valid array and assert the list reloads.